Analytics tracking and a few other shared services are reached through the application singleton in ways that mix concerns. Call sites use ApplicationController.getInstance().trackEvent(...), and the tablet check is spelled isTablet(). The app-level access points are being reorganised, so every caller, including the onboarding screen's done, skip and changelog-done events and its portrait lock, has to keep working against the reorganised API. Event names and behaviour must not change.

In the onboarding activity, onDonePressed logs the ONBOARDING "done" event through ApplicationController.getInstance().trackEvent and then finishes. The skip button and the changelog slide's done button do the same thing inside an isAdded() guard, logging "skip" or "done" before finishing the activity. lockPortraitIfNeeded forces portrait unless ApplicationController.isTablet() returns true. The application controller is probably being slimmed down so that analytics is reached through a dedicated static getAnalytics() accessor. The tablet check is also being renamed to isTabletMode. Other classes switch in the same way: ConversationCell, CompetitionBannerCell, UserAccountCell, EventBannerCell and ConversationDetailPresenter all move to getAnalytics(). ViewSettingsWidget moves to getBus() and getAppPreferencesRepository(). So this file only needs its call sites updated, not any change to its logic.

I'm keeping the change mechanical. Categories, labels and the isAdded() guards all stay exactly as they are, so a late tap after detach is still ignored. I still need to check that isTabletMode means the same thing as the old isTablet. If it reflects a user setting instead of device size, the portrait lock would behave differently. A test should confirm that done and skip still send the same ONBOARDING events through the analytics accessor, and that phones still lock to portrait while tablets do not.